The summed mileage comes back with a stray trailing zero on whole numbers: 100 shows as "100.0" and zero as "0.0". Whole values should render with no decimal part, other values should keep only significant digits, and zero should compare equal to BigDecimal.ZERO.

Today `round` scales the float, rounds it with `Math.round`, divides it back into a double and wraps the result with `BigDecimal.valueOf`. That call goes through the double's string form, which always keeps at least one fractional digit. So 100f becomes 100.0 with scale 1, and 0f becomes 0.0. Because `BigDecimal.equals` compares scale, 0.0 does not equal `BigDecimal.ZERO`. I keep the existing half-up arithmetic so rounding behaviour does not shift, and only normalise the result afterwards.

Calling `stripTrailingZeros` alone is not enough. It turns 100 into 1E+2, with a negative scale, and `toString` would then print scientific notation. So when the scale goes negative I set it back to 0. Zero strips to scale 0 and needs no special case. Callers or formatters that expect "100.0" probably need a look. A test should pin 3.2f to "3.2", 100f to "100" (not 1E+2), 0f equal to `BigDecimal.ZERO`, and one half-up rounding case.